The login screen's web view loads its page from a server address written directly into the activity, so it ignores the configured server and can't be pointed at a test server. It should load from the same configurable server as the rest of the app. Automatic login from a saved account should keep working.

Right now SkitLoginActivity's onCreate hardcodes the full address of the ceshi.html page for the BridgeWebView. The login and other endpoints build on url.Server_path, which I'm making overridable through a system property, so this one literal would still point at the fixed host. The fix is to build the page address as Server_path plus "/formal/ceshi.html", which keeps the path the same under the default server. A Robolectric test can then check that the last URL loaded into the bid view ends with that path.

In the saved-account branch, the background thread reads "user" and "password" from sharedPreferencest a second time inside run(). Instead I read them once on the main thread into the phone and password fields and pass those to LoginResult. The thread then uses the same values that the check just confirmed are non-null. Those fields are probably the same ones the button login uses, so that needs a look. A test should also pin down that a saved account logs in on its own until the user logs out.